The interview tips screen lists its groups in a seemingly random order rather than the order the tips are written in. Advice that should come first, like researching the company, can end up in the middle, and the closing step about sending a thank-you letter may not come last. The groups should appear in the order they are defined, from preparation through follow-up, so the advice reads as a sequence. The screen and its cross-promotion image should also use the app's standard activity base and image-loading library, as the home and settings screens do.

Right now the activity builds a HashMap from each group title to an ArrayList holding that group's text, then makes the group list with new ArrayList<>(hashMap.keySet()). The comment beside that line already admits the problem: groups come out in HashMap iteration order, not the order the titles were put in. HashMap gives no ordering guarantee, so the expandable list shows the tips in an order that depends on string hashes. That is the visible bug. The fix is to keep the order the puts happen in, which runs from researching the company to sending a personalized thank-you letter.

The narrowest fix is to create the map as a LinkedHashMap and keep the declared type HashMap. LinkedHashMap extends HashMap, so anything later that uses hashMap as a HashMap still compiles and behaves the same, and keySet() now follows insertion order. I thought about dropping the map and keeping a separate ordered list of titles next to it. But the existing comment relies on titles and children coming from the same map, so every entry in groupList has a child list. Two separate structures could drift apart, and this approach keeps that property. Sorting the titles would be wrong, because the tips are a sequence, not an alphabet.

There is one edge case the comments already describe: keys must be unique, and putting a title twice replaces the earlier value. With a LinkedHashMap, a repeated put keeps the original position and only swaps the value, so a duplicate title would still drop a group, just in a predictable place. I'll update the comment to say the map keeps the order titles are put in, and fix the stale comment about HashMap iteration order. The texts for arrayList3 and arrayList4 are identical. That is a content question, separate from ordering, and this change does not touch it.

While I'm in this file I also want to remove the dependencies whose purpose is unclear. The single-item lists are built with QH.q, imported from a Google ads internal package. The cleaner option is kotlin.collections.CollectionsKt.arrayListOf, which returns an ArrayList with the given element and matches the declared types. The class extends OptionsFragment even though it is an activity that calls findViewById and setOnClickListener itself. The home and settings screens are moving to AppCompatActivity, so this one should too. Before relying on that, I'll check that nothing the activity calls exists only on OptionsFragment.

The cross-promotion image loader uses a chain of short method names on com.bumptech.glide.b_2, and their meaning is unclear. The settings screen is switching to Glide.with(...).load(...).into(...), and I'll use the same form here with this as the context. The URL still comes from SplashActivity.adsConsentHelper.getImageUrl(), and the click listener stays InterviewTipsClickListener with index 1. The comment still holds that adsConsentHelper must be set before this runs, so I won't add a null guard. The Glide and AppCompat imports need to resolve in the build, and I'll check that the Kotlin stdlib is on the compile classpath, since the Java code calls it directly.

A test should launch the activity, or at least run the list-building logic, and assert that groupList starts with "Start by researching the company and your interviewers." and ends with "Send a personalized thank you letter after the interview.", with every title matching its put order in between. It should also confirm that each group resolves to a non-empty child list and that the number of groups equals the number of distinct titles put. A smoke check that the cross-promotion image loads and its click handler fires would cover the Glide change.